The class that owns the SDK's shared background HandlerThreads is called ThreadManager2. The name does not say what it holds, and the "2" suggests a leftover. Callers such as the video player listener and the empty view lock on it and read its thread fields, so the unclear name spreads. I want it to have a descriptive name, with no change to threading behaviour.

Today the VideoPlayerListener constructor synchronizes on ThreadManager2.class. If ThreadManager2.playerCallbackThread is null, it creates and starts a HandlerThread named "ssp_player_callback". It then takes that thread's looper for its CallbackHandler. After that it asks ThreadManager2.getPlayerCallbackLooper() for the looper behind mainHandler. EmptyView follows the same lazy-start pattern on emptyViewThread. The class is just a holder for these shared threads, so I am renaming it to SdkHandlerThreads. That name describes it, where a vague "manager" name does not. I am keeping the lazy init inside each caller rather than pulling it into a helper, because this step should only be a rename.

What matters is that every caller locks the same class object. If one site still synchronized on the old class while another used the new one, the null check could race and start two threads. So all references have to move together: the lock target, the field reads and writes, getPlayerCallbackLooper, and the comments that name the lock. Other users of the class probably exist and still need a look. There is little to test beyond compiling. A test could check that two instances share one callback looper and that only one "ssp_player_callback" thread starts.